The vehicle selection step's analytics tracker no longer builds against the current booking model and tracker interface, which blocks the booking funnel. It should compile again and keep reporting the pricing-page-done event and the chosen vehicle type as before.

VehicleSelectionTracker reads vehicleOptions.vehicles and priceInfo.amount. It sends the pricing summary through trackEventWithFilters and the selection through trackSelection, with "Vehicle Selection" passed twice. These names probably no longer exist on VehicleOptions, the price info or Tracker. The presenter alongside already moves to vehicleList, and VehicleDisplayInfo moves to totalPrice, so the tracker is one of several callers still on the old names. I'm renaming the calls rather than adding adapters on the model. The event payloads stay as they are: "pricing_page_done" with the same screen name and filter set, every offered vehicle serialised with amount, type name and currency, and the "vehicle_type" attribute taken from trackingValue.

The main risk is choosing the wrong replacements. totalPriceValue needs to be the same figure amount gave, not a voucher-adjusted total. trackTabSelected takes one fewer string, so I need to check which screen and category it fills in. A test should capture the tracker calls and pin the event names, the screen name and the serialised vehicle list.